A feature popup on the main screen can carry a link to a summary whose path continues past the summary's number, such as a link ending in the summary id followed by "/comments". Tapping that popup's image should still open that summary screen for the right summary. That behaviour is not covered by any test today. Pin it down so it cannot quietly break.

The test class already drives FeaturePopupActivity with an Intent carrying "popup_id", "popup_image_url" and "popup_url". It taps R.id.image and checks the next started activity, as the existing WorkShopActivity case does. What is missing is a case where the popup_url points at a summary and the path goes on past the numeric id. If the link handling matched only a path that ends right after the number, or parsed the id from the last path segment, such a link would probably fall through to another screen or pass the wrong id. I still need to look at the routing code to see how it extracts the id. Either way, the test should fix the behaviour I want.

I add one test, modelled on the neighbouring ones. It starts the popup with id 10 and a url of a summary with id 130 followed by "/comments", then taps the image. It asserts that the started component is SummaryActivity and that its "summary_id" int extra is 130. Checking the extra matters, because a parser that grabbed "comments" or defaulted to 0 would still launch the right screen. The default passed to getIntExtra is 0, so a missing extra fails the test. That means importing SummaryActivity. Other code changes only if the test exposes a routing bug.